Tapping Nutritions in the home menu opens the nutrition categories screen straight away, but nothing ever fetches the server's nutrition data: classes, types, allergens, ingredients and per-product values. The screens end up with nothing to show. The data should be loaded from the server before that screen opens.

ContentService already wraps the content endpoints: settings, pages, advertisements and active maintenance notices. It has no call for the server's getNutritionInformation endpoint, so nothing in the app can obtain nutrition data. I am adding a static method that posts an empty body to SERVICE + "getNutritionInformation" and returns the typed response. I use RestClient.post the same way the neighbouring calls do, and it lets ServiceException propagate so callers handle failure as they do elsewhere. I keep storage out of the service and put it in a task that copies each response list into a NutritionStore singleton.

Other pieces have to change too. HomeBaseActivity should route the nutritions action through ActivityNavigator. The navigator should skip the load when classifications are already cached, and on error hand off to the default callback handling. A test should check that a failed request leaves the store empty and does not open the screen, and that a second open reuses the cache.